Once a camera's firmware upgrade finishes installing, going back to the camera settings hub still shows the firmware row offering an update. The row should show the newly installed version and stop advertising "Update available", so users are not told to install firmware they already have.

The upgrade monitor already clears the firmware-upgrade-requested flag in the store when an event is finished. The hub's firmware row, though, probably reads its status from the cached camera list, and that cached Camera keeps whatever upgradeStatus it had before the install, which was the one that offered the upgrade. So after success the hub keeps offering the update until the list is fetched again. I could force a refetch of the camera list. It is simpler to patch the cached entry in the monitor: when the event state is Success and cameras.getCamera returns something for that id, set upgradeStatus to "upToDate". This happens before the event is emitted, so listeners see a consistent cache. The null check covers a camera that is no longer cached.

In the existing activity test, the test now taps the positive button on the NewFirmwareInstalled dialog. Then it tears down the activity, opens CameraSettingsActivity for cameras 101/301, waits until the firmware row contains "1.1.0", and asserts that the UpdateAvailable text is absent.